Several Robolectric tests, in the package detail tests and in the messages tests, rebuild a fragment's view while keeping the fragment. Each does it by spelling out the same two fragment-manager transactions inline, and the package-tab tap is also dispatched by hand as a raw down/up event pair. The repetition makes the tests noisy and easy to get subtly wrong. I want these steps expressed once, so each test reads as the intent it describes.

Right now the package detail tests and the messages test each rebuild a tab's view by hand. They fetch the fragment through the `field` helper, then run a `detach(...).commitNow()` transaction followed by an `attach(...).commitNow()` transaction on the activity's support fragment manager. That pair appears twice in the package detail tests and once in the messages test. The sequence matters, because commitNow keeps the view teardown and rebuild synchronous before the test goes on. Copying it by hand invites someone to drop the second call or use a plain commit.

I'll add `rebuildView(activity, fragment)` to `AppTestBase`. It takes a `FragmentActivity` and a `Fragment` and performs exactly the detach-then-attach pair with commitNow. Each call site collapses to one line, and I can pass `field(...)` straight in, so the local `tab` variables in the failure test and in `MessagesTest` go away. In the dots test `tab` stays, because it is still assigned and the explicit `executePendingTransactions()` before the rebuild is kept.

In the same file, the tap at the bottom of the scrolled `sv_pack_info` currently builds two `MotionEvent.obtain` calls, a DOWN and an UP at (10, 10). I'll replace that with the `gesture(info, 0)` helper the nearby "every second gesture" checks probably already use. I need to confirm that a gesture with zero moves still produces a down/up tap the view treats the same way. The assertions that `btn_detail` becomes checked and that the dots count is 3 must still pass unchanged. That is the check that the helpers preserve the old behaviour.